The city fragments and several booking, payment and filter screens each talk to their host in their own dialect. One fragment reaches `loading` on the host, another calls `onCityPicked`, others call `navigateTo`, `hideFragment`, `closePage`. The lifecycle hooks go by `onReady`, `applyLabels`, `setLabels` and `onPageReady`. DepartureCityFragment also imports StickyListHeadersListView from an in-project package and not from the se.emilsjolander library. These screens should move onto one common host and base-fragment vocabulary, so that each one is written the same way and a change to the shared base classes reaches all of them.

Today DepartureCityFragment hands `getHostActivity().loading` to its city-complete and search requests, and it hides that view in `onDestroyView`. It overrides an empty `onReady`. After it stores the chosen city in AppPrefs, it calls `getHostActivity().onCityPicked(this)`. That last call is a callback specific to this one host, so the fragment tells the host something was picked and leaves closing to the host. The sibling CityPickerFragment does the same things under different names. So the two city pages cannot share one host contract, and the base classes cannot rely on a single hook name.

I'm moving this fragment onto the shared names the other screens are also adopting. The host's loading view becomes `progressBar`, both when it is passed to requests and when it is hidden on teardown. The empty hook becomes `refreshView`, which is the override point the sibling fragments are moving to as well. The pick handler now calls `removeFragment(this)` on the host, with the choice still stored first; I'm rewording the comment that spells out that order. I'm choosing this over keeping a special `onCityPicked` callback because a generic removal lets any host show the fragment. The catch is that whatever the host did in `onCityPicked`, beyond closing the page, needs a look so it isn't silently lost. The StickyListHeadersListView import switches to the se.emilsjolander package, which probably requires that library to be a dependency and the in-project copy to go away or stay unused.

Other things must move with this. SearchHeaderFragment has to declare `refreshView` as the abstract hook, and the host activity must expose `progressBar` and `removeFragment`, or none of this compiles. A test should confirm that picking a city writes the from-city and airport prefs before the fragment is removed, and that leaving the page hides the host's progress bar and cancels pending requests.